The step dispatcher reaches into a UI helper in app.ui.helpers to turn the scanner's barcode format into the format the barcode overlay states use. That mapping belongs with the barcode overlay code, not with a general UI helper, and it should keep today's rule: an ISBN is an EAN-13 barcode, and every other format maps by name. The image-size handling also declares its dimensions and its "original size" case through types with unclear names rather than Coil's own. Finally, the step can only be re-entered through an unclear single-letter method, with no readable name for that entry point.

Right now the step that builds barcode overlay states calls AppHelpers.toBarcodeFormat on v.barcodeFormatMl when it builds a barcode2.PerfectMatch. BoundaryOverLap and OutOfBoundary only need UiHelpers.toMapRegion. Nearby, two branches turn packed sizes into image dimensions. One branch treats the packed value 9205357640488583168L, which packs NaN into both the width and the height, as the original-size case and uses n9.g_2.c. The other branch reads through d4.a_2. The width and height locals in both branches are declared as ly.b_2. The step body itself lives in j(value), a name that says nothing about its role.

I want the format conversion to sit beside the barcode2 types that use it. So I put a small mapper object in barcode2 and call it from here. It maps ScanFormat.ISBN to EAN_13 and resolves every other format with valueOf on format.name. That lookup throws if a scanner format has no entry of the same name. Before I switch the call, I need to confirm that every ScanFormat value except ISBN has a match, and check whether the old AppHelpers function still has other callers or can go.

For the size code I keep the values and branch logic the same and change only the declared types and the expression for the original-size value. The locals become coil.size.Dimension, and the NaN sentinel yields coil.size.Size.ORIGINAL. This only compiles if n9.a_2 and n9.b_2.a really are Coil dimensions and n9.g_2 is Coil's Size, which I believe they are. I still need to check that n9.g_2.c is the same value as Size.ORIGINAL, so the sentinel case behaves exactly as before. The checks against 0.5f and for infinite or NaN values stay as they are.

Last, I add a public suspend dispatch(value) that just returns j(value), so the step has a readable entry point matching how its continuations re-enter it. Tests should cover these points. ISBN maps to EAN-13, and every other ScanFormat maps to the same-named format without throwing. The NaN-packed size still produces Size.ORIGINAL. dispatch returns whatever j returns for the same input.